The view models' event fields now use a standard reactive subject API (publish with onNext, read the held item with value) instead of the old emit/current helpers. HistoryViewModel and WalletViewModel also now live in the app.events package. ErrorCallbackDispatcher still imports them from their old packages and calls the old helpers, so it no longer matches the view models. It must be brought in line while each callback kind keeps doing exactly what it does today.

ErrorCallbackDispatcher switches on kind and pushes results into view-model streams. For kind 6 it emits verifyPrefix only when the response carries one. It then starts countDownTimer only if a timer is already held, read through current(). For kind 7 it emits exactly one of currencyMissing or masterDataReady, depending on whether sessionManager.currentCurrency() is null. The fallback branch builds an error message and emits it on errorMessage. Every one of these calls uses emit or current(). Those names belong to the old helper type, so they no longer line up with the fields.

The fix is mechanical. I swap emit for onNext and current() for value, and point the two imports at app.events. HomeCallbackDispatcher needs the same treatment for balanceText, reBetData, registerSuccess and betResult, plus the WalletViewModel import. I keep the calls direct rather than putting a compatibility wrapper around the subjects. A wrapper would keep two vocabularies alive and hide the real type from readers.

The edge cases are the null handling, and it must not move. A null verifyPrefix still emits nothing. value can be null, so the safe call stays and no timer is started when none is held. The currency check still picks exactly one event, with a missing currency winning.

Tests should cover several points. Kind 6 with and without a prefix, and with and without a held timer. Kind 7 with a null and a non-null currency, checking that only one subject fires. The error path, checking that the general error text is appended to the message. Other places that reference the old packages or the emit/current helpers probably need a look too.